The fare table test only checks car names, and its car list is built by hand. None of the cars has a picture link, so the test never checks that each row on the fare table shows its car picture, and the list may not match what the main screen really loads. I want the test to fill the car list the way the main screen does, from the car-type service, with each car's picture link derived from its type. It should still check that only cars with seats are listed and that the info panel slides in and out. It should also confirm that a row's picture actually appears.

Right now the test builds `CarItem`s itself through a small `car(name, seats)` helper. It adds a 4-seat car, a 0-seat delivery entry and a 7-seat car to `MainActivity.arrayOfNormalCar`, opens `BangGiaCuocActivity`, expects 2 rows and expects row 1 to read "Taxi 7 chỗ". Those items never get a link fare, so `R.id.fare_image` is never exercised. Hand-built data also drifts from the real shape: ids, names and the picture link all come from the car-type response and the config on the main screen, and the test skips all of that.

My plan is to start the test server through `TestSupport`. Then I call `API.getAPIService().getCarType(...)` with fixed coordinates, and for every returned car I set its link fare to `Config.linkHinhXeCacLoai` plus the id plus ".png", as the main screen probably does, and add it to `arrayOfNormalCar`. Setting a link fare on the existing hand-built items would be shorter. But it would invent ids and would not show that the real response plus the config link produce a loadable picture. With server data, row 1 should be "Taxi 4 chỗ", and the count of 2 still relies on the zero-seat entry being filtered out. That is worth keeping as an assertion, and I should check that the server's data really contains such an entry so the filter is still being tested.

The picture loads asynchronously, so I can't assert on it straight after `idleMainLooper`. Instead I wait with `TestSupport.waitFor` until the row's `ImageView` has a non-null drawable. The `car` helper becomes unused and goes away. I need imports for `ImageView`, `Config` and `API`, and the method now declares `throws Exception` because the call executes synchronously. The panel and touch-area slide checks that follow stay as they are. The test name should reflect that it now covers seated car types, their pictures, and the panel.